The top apps list screen shows the wrong title for two of its list types. Type 2 is titled as mobile usage and type 3 as wifi usage. These lists now hold apps ranked by launch count and apps that go unused, so the headers mislead users about what they are looking at.

In TopAppsListWnd, the action bar title comes from a switch on `type`. Case 2 maps to `R.string.mobile_usage`, case 3 maps to `R.string.wifi_usage`, and everything else, including the default 1, falls to `R.string.screen_time`. The comment above the switch says the same thing. The list types have been repurposed, though. Type 2 is probably now a launch-count ranking and type 3 a list of unused apps, so the titles no longer match. I'll point case 2 at `R.string.access_count` and case 3 at `R.string.unused_apps`, update the comment, and leave the default branch as screen time.

Rather than renumbering the types, I'm keeping the mapping and changing only the labels. That way any callers passing 2 or 3 keep working. I still need to check that both string resources exist in every locale, and that the code that fills the list for types 2 and 3 actually produces launch counts and unused apps. A test should launch the activity with each type and assert the action bar title, including the fallback for an unknown type.